Bottom sheet message configs are built with different parameter names in different features. One feature passes an icon, another an image or imageRes, another iconRes. The body text is a description in some places and a message in others. The button labels are primary/secondary, first/second, or positive/negative/neutral. Some callers also set a sheet height or a line limit through the appearance. All callers should use the one consistent naming of the shared UI kit component, with no per-call height or line overrides, so the builders read alike and keep compiling against the component.

In the registration anagraphic state, the companion builds two selector cards for the private and company user types, plus four bottom sheet configs. Three are the "already exists" sheets for VAT number, private fiscal code and business fiscal code. The fourth is the "which profiles" help sheet. The cards pass their drawable as `icon`. The sheets pass `icon`, `description`, `primaryButtonLabel` and `secondaryButtonLabel`. The help sheet also sets `Appearance(minSheetHeightInDp = 5)`. Other features build the same `HeraBottomSheetDialogMessage.Config` with different names: `image`/`firstButtonLabel`/`dismissRequestKey` in consents, `iconRes` in account delete, `positiveActionText`/`neutralActionText` in bill detail, `imageRes` in profile. That cannot all line up with a single constructor, so the component's parameters are probably being unified in the UI kit. Every caller has to follow.

The names I settle on are `topImageResId`, `message`, `firstActionLabel` and `secondActionLabel`, plus `linkLabel` for the neutral link-style action and `requestKey` for the result key. These describe position and role rather than visual weight. That matters in the logout sheet, whose comment warns that swapping labels swaps which action each button triggers. "First" and "second" say exactly that ordering. "Primary" suggests styling, and "positive" suggests meaning, and neither tells you which callback fires. In this file the order stays as it is today. The first action is the "action button" string and the second is the "recover credentials" string. I must not swap them while renaming. The selector card's drawable goes from `icon` to `image` in the same pass, so that component matches the image naming too.

The appearance overrides are the part that changes behaviour rather than just spelling. The help sheet's minimum height, the client data sheet's equal min/max height, and the `maxLines = 5` in consents and bill detail all go away. Those sheets now use a default `Appearance()`, or no appearance at all in the bill detail TARI sheet. Apart from the TARI sheet, I keep passing `Appearance()` explicitly where a call already passed one, which keeps the call shape the same. The KDoc on `buildWhichProfilesBottomSheetConfig` says it "sets a minimum sheet height", and that is no longer true. I trim it to say only that the message is parsed as HTML and that the sheet has no icon and no secondary button. The client data builder's comment about equal heights needs the same edit. I could instead keep a height option on `Appearance` for these callers. But the callers in this change drop those arguments, so I follow that and let the component decide sizing.

There are a few edge cases. The help message is a formatted Spanned from `fromHtmlToFormattedSpanned()`, so `message` must still accept a CharSequence rather than a plain String. Otherwise the HTML formatting is silently lost. The consents builder passes `topImageResId = null`, so the image must stay nullable. The help sheet simply leaves the image and second label out, so those need defaults. The comment above the three "already exists" builders says they differ only in their strings and that a layout change applies to all three. I rename all three the same way to keep that true.

Beyond this file, the same rename has to land at every `Config` call site: registration client data, consents, account delete, bill detail and profile. `HeraDetailCardUiState` and `HeraCardMessageUiState` callers in bill detail move to `imageResId`/`description`/`actionButtonLabel` and `link`/`linkIconResId`/`linkAction` as well. Code that reads these configs back, such as fragments listening for results by request key, probably also needs a look.

A test for these builders should assert the following for each "already exists" config: `topImageResId` is `ic_rounded_exclamation`, the title and message use the matching strings, and the first and second labels use the action and recover-credentials strings in that order. For the help config it should check that the image and second label are absent, the message is the formatted HTML, and the appearance equals a default `Appearance()`. For the selector cards it should check that each carries its image and that `isSelected` follows the selected user type.